The privacy flag in PrivacyManager is named "agreed", but the code uses it the other way round. When it is true, EventReporter7 queues events instead of sending them, and config fetching is skipped. When the user accepts, the flag is set to false. This makes the privacy gate easy to misread. Please name the flag, its setter and its getter for what they actually mean, without changing any behaviour.

Today PrivacyManager holds a boolean `agreed`, false by default. When the privacy flow completes, `setAgreed(false, true)` is called. `EventReporter7` queues events while `isAgreed()` is true and only builds device info when it is false. `ConfigManager` fetches remote config only when `AppSdkFacade.isUserAgreed()` is false. So "true" really means "tracking is held back", the reverse of the name. Inside the setter, the `wasRevoked && !agreed` branch runs when the flag goes from true to false. It then calls `EventReporter7.init` and `flushPendingEvents` with the new value, which is always false there, and may trigger `ConfigManager.checkAndLoad`.

I could invert the stored value so the name stays true to its word. But that means flipping every comparison across callers, which is where bugs slip in. Renaming to `restricted`, `setRestricted` and `isRestricted` keeps every boolean as it is and fixes only the meaning. Every caller of the old getter and setter has to move together: EventReporter7, ConfigManager's use of the facade method (which becomes `AppSdkFacade.isRestricted`), and probably other places I still need to grep. The local `wasRevoked` keeps its name for now. A test should pin down that events are queued while restricted and sent otherwise. It should also check that the restricted→unrestricted transition flushes pending events and loads config only when `checkConfig` is set and config isn't loaded yet.